The main activity no longer lines up with the rest of the app. Several of its dependencies now live under different packages or names: the inbox notification handler, the location manager, the push-token component, the referral refresh logic, and the social badge type that the social notification manager now takes. The activity also has to wire its own injection into the activity component. Until it follows these changes, the activity won't build and the app can't start. Behaviour should stay as it is: the same startup refreshes, social badge check, flydown views and push-key-dependent inbox/receipt handling.

Today the activity injects a `ReferralRepositoryHolder` and calls `refresh()` on it during its background sync. It injects a `PushNotificationManager` and a `FetchLocationManager`, and imports `InboxNotificationEventHandler` from `inboxevents`. It calls `socialNotificationManager.initAndNotifySocialUpdates` with `BadgeType.ALL`. In `onPostResume` it decides between posting `UnseenInboxMessageCountReceivedRequest(0)` and notifying about processed receipts on IO by checking `pushNotificationPreferences.pushKey`. It has no `inject()` override of its own.

The need is that these collaborators have moved. `SocialNotificationManager` now takes `SocialBadgeType` from `com.lanlevan.lanlevan.social.events` in `initAndNotifySocialUpdates`, `getBadgeCount` and `notifySocialUpdates`. The old `app.events3.BadgeType` argument no longer fits its signature. The other types are probably moved or renamed in the same way. So the activity has to point at `inbox.InboxNotificationEventHandler`, `app.location.LocationManager`, `push.PushTokenRegistrar` and `app.referral.domain.RefreshAllReferralDataUseCase`. The referral piece is now a use case, so I call it with invoke syntax, `referralRepositoryHolder()`, inside the same `lifecycleScope.launch(Dispatchers.IO)` block. I keep the field names `referralRepositoryHolder`, `pushNotificationManager` and `locationManager` so the rest of the file doesn't move. Renaming them would be tidier, but it can wait. `lifecycle.addObserver(locationManager)` stays, so the new `LocationManager` still has to be a lifecycle observer, and I need to check that.

For injection, I override `inject()` to cast `generatedComponent()` to `ActivityComponentBase` and call `injectMainActivity(this)`. This follows the explicit-component pattern rather than leaning on implicit field injection. I still need to confirm that `FetchActivity` declares an overridable `inject()`, and that `ActivityComponentBase` exposes `injectMainActivity` for this activity. If the cast doesn't hold for the component this activity actually gets, it fails at runtime, not at compile time.

In `onPostResume` I read the push key straight from `sharedPreferences.getString("push_key", null)` instead of going through `pushNotificationPreferences.pushKey`. I keep `isNullOrBlank()`, so a missing key, an empty string and a whitespace-only string all still take the receipts branch. The risk is the literal key name. I have to confirm that `"push_key"` is the key the push-token side writes, and that `sharedPreferences` here is the same store. Otherwise every user falls into the local receipts path. The `pushNotificationPreferences` field stays injected, and I should check whether anything else in the class still uses it.

The flydown lookups get explicit type arguments: `TextView`, `ImageView`, and `ConstraintLayout` for both `cv_flydown` and the offline button. This makes the target view types explicit without changing what gets assigned. It does need `TextView`, `ImageView` and `ConstraintLayout` to be imported, and the field declarations have to accept those types, so I'll check both.

Tests should pin down a few things. `initAndNotifySocialUpdates` is called with `SocialBadgeType.ALL`, so both the leaderboard and incoming-request counts are summed. The referral use case runs once during the startup sync. In `onPostResume`, a non-blank `"push_key"` posts the unseen-inbox request, while null or blank values run `notifyUserAboutProcessedReceipts` instead. A check that `MainActivity` injects through the component without a cast failure would also catch wiring mistakes early.